When a user types a name into the local toolbox chooser's filename field and approves, the resulting toolbox URL is built by resolving the text as a URL against the current directory. Absolute paths, and names with spaces or other URL-special characters, can end up pointing somewhere unexpected. If building the URL fails, the dialog still approves and silently keeps the previous toolbox. The typed name should map reliably to a real file location, and a failure should not approve anything.

Right now the approve action takes `hiddenFC.getCurrentDirectory().toURL()` and calls `new URL( curDir, fName )`, after appending ".tbx" when the name doesn't already end with it. The typed name is treated as a relative URL reference, not a path. An absolute path like /home/u/x.tbx happens to resolve, but a Windows path or a name with characters such as '#', '?', '%' or spaces does not. `File.toURL` itself doesn't escape properly either. Then the catch block only prints the stack trace, and `chooser.approveSelection()` runs anyway, so the chooser closes with whatever URL it held before.

I'll build a `File` instead. If the name is absolute I use it as is. Otherwise I join it to the current directory with `new File( dir, fName )`. Then I convert it with `toURI().toURL()`, which escapes correctly. I keep the case-sensitive extension rule, so "a.TBX" still becomes "a.TBX.tbx", and I update the comment to match. In the catch block I return before approving, so a failed build no longer closes the dialog with a stale URL.

Separately, further down, a directory is canonicalized and the IOException branch is empty. That leaves `canonical` at whatever it was first given, and `File dir = canonical` may pick up that value. Probably it's null, which would fail later. I'll fall back to the original `directory` there.

Tests should pin down three things. A relative name resolves under the current directory with ".tbx" appended. An absolute path is used as is. A name with a space produces an escaped file URL. It's also worth checking that a failure does not approve.